The long-press tooltip listener for suggestion items reads ConnectionUtil.PATTERN into unused locals in both branches before showing the tooltip. This leaves dead code and an import that exist only for that read. The clutter should go and the tooltip behavior should stay the same.

Right now, onLongClick switches on kind. Case 0 looks up R.id.tooltipSearch and the default branch looks up R.id.tooltipAddAsABranch, then each null-checks the view, calls ConnectionUtil.showTooltip and returns true. Before that, each branch stores ConnectionUtil.PATTERN in a local that is never read, and the comment says so. The only possible side effect is making ConnectionUtil load its class, and calling showTooltip on the next lines does that anyway. So I can drop both reads and the java.util.regex.Pattern import with no change in order that matters.

Other places have the same pattern: the other tooltip listener's reads of ConnectionUtil.pattern, the SuggestInfoWindow.ZERO reads, the TagSortView.UNSET reads in the sort listeners, and the MapFiles.loadTask read in TagSortDialog. I'm clearing all of these together. A test should check that a long press in each branch still calls showTooltip on the right view and returns true, so the press is consumed.